The device-binding screen's back button in the title bar does not work. The screen probably fails as soon as it opens, and even otherwise tapping back does nothing. Users should be able to open the screen normally and leave it with that button.

In the view setup, `titleBack.setOnClickListener(this)` is called right after `phoneNum` and `verCode` are looked up. Nothing just before that call binds `titleBack` to a view. Unless it is assigned elsewhere, which I still need to check, the field is probably null there, and opening the activity would crash. Even with a valid reference, `onClick` switches on `v.getId()` and has no case for the back view, so a tap would fall through silently.

The fix has two parts. First, I look up `titleBack` as a TextView from `R.id.device_bind_back` before attaching the listener. Second, I add a `device_bind_back` case to the existing switch that calls `finish()`. This keeps the activity's single `onClick` dispatch instead of adding a separate anonymous listener. Of the other new screens, HelpActivity uses an anonymous listener, but here the activity already implements `View.OnClickListener`, so a switch case fits better.

I need to confirm that the layout really has a TextView with that id, since a wrong type would fail the cast. A test should check three things: the screen opens without an exception, tapping back finishes the activity, and the verification-code button still behaves as before.